The file-download callback, and several neighbouring classes, rely on a set of in-house helpers for string checks and for wrapping caught failures, although the Kotlin standard library that the app already ships offers the same operations. Keeping two parallel sets of helpers means more code to maintain and a risk that their behaviour drifts from the library's. These classes should use the standard library directly. Behaviour must not change: PDF and image detection, the label choice and the fallback download prompt should all work exactly as they do today.

Right now the callback parses the page result inside a try block. A caught Throwable becomes a failure object through Failures.wrap, and parsedText comes out null when the result is an Outcome.Failure. After that it uses StringQueries.isBlank to decide whether the page text or the URL, disposition and MIME type supply the label. StringQueries.contains and StringChecks.endsWith, both case-insensitive, detect PDFs. For images it uses a case-sensitive StringChecks.startsWith on "image/" and case-sensitive endsWith checks on the lowercased URL for .jpg, .jpeg, .png, .gif, .webp and .bmp. The PDF branch comes before the image branch.

What I need is to drop these in-house wrappers here and call the standard library's StringsKt, ResultKt and Result in their place. The same move is happening in WebViewActionRunnable, BackgroundPageRunner, BluetoothRequestTask and RunnerWebClient, so it makes sense to do them all together. The uninitialised-property throw is moving to Intrinsics, the set and map factories to SetsKt and MapsKt, and the Done return value to Unit. I am not deleting the old helper classes in this step. Whether anything still uses them needs a separate look before they can go.

The part that needs care is the failure wrapping. The object created in the catch block has to be the same type that the instanceof check tests. If I switch the creation to ResultKt.createFailure but leave the check on Outcome.Failure, or the other way round, a parse error would get cast to String instead of becoming null. So both sides move to Result together. For the string calls I keep every ignoreCase argument as it is now. That means true for the "pdf" contains check and the ".pdf" suffix, and false for the "image/" prefix and the lowercased image suffixes. Otherwise a mixed-case MIME type such as "Image/png" would start to be treated differently. The mime != null guards stay, since the library calls take non-null receivers. I also keep the URL lowercasing with Locale.ROOT.

I am not taking this chance to tidy the chain of endsWith calls into a loop, and I am leaving the odd FileDescriber.Companion call unchanged. Its form is unclear, but it is outside the point of this change, and mixing a refactor into a library swap would make any change in behaviour harder to trace.

Tests should fix the classification. A MIME type of "application/PDF" or a URL ending in ".PDF" should open the PDF dialog, even when the MIME type looks like an image. "image/png" or a URL ending in ".JPG" should give the image dialog. A mixed-case "Image/png" with no image suffix should fall through to showDownloadPrompt. There should be a case where parsing throws, so parsedText is null and the original text is kept. Finally, blank page text should send the label down the non-text branch, and non-blank text should go through describe.